Some comments in the Shadow Step Backstabber item's use handler are addressed to a particular reader ("your existing cooldown", "you already start…"). They read like notes to one person rather than documentation. Reword them neutrally so they describe what the code does for any maintainer, without changing behaviour.

In method_7836, the sneaking branch first checks a cooldown on the server side. It then calls teleportBehindEnemy and returns field_5812 or field_5811 depending on the result. Two comments there speak in the second person: one says the teleport uses "your existing cooldown", and one says "you already start" the cooldown and backstab state inside teleportBehindEnemy. That phrasing assumes a conversation with one reader. I want the comments to state plainly that the branch has its own cooldown and that teleportBehindEnemy() sets the teleport cooldown and the backstab state.

This is comment-only work, so control flow, the world.field_9236 check and the return values all stay as they are. Nothing needs testing beyond confirming that it still compiles. Alongside this, the initializer's comments are being tidied as well: its numbered step markers are dropped and the local ITEM_ID and ITEM_KEY become camelCase, so the two files read consistently.